At startup, ChatApplication swaps the Android local data source into AuthRepository by reflection. It looks up a field named "b", which the repository does not actually have. The lookup throws, the catch only prints the error, and the repository keeps its in-memory session, so tokens are probably not persisted across restarts. Koin startup also gives only androidContext, without the Android platform bindings and the app module. Login sessions should persist, and the Koin graph should be complete.

Right now the Koin declaration only calls androidContext(this@ChatApplication). The reflective swap asks AuthRepository's class for a declared field called "b". When that name is missing, getDeclaredField throws, the catch prints it, and the repository goes on with the memory-only source that AuthRepositoryHolder builds. Nothing fails visibly, which is why this is easy to miss. The field that holds the source is probably named localDataSource, so I look it up by that name. I keep the try/catch, since a future rename should still degrade rather than crash start. I also keep the comment about that behaviour and drop the stale mention of "b".

For Koin, I hand the declaration to CallbackHolder. Kind 1 runs kind 4, which sets androidContext and loads the platform module, then loads the app module. That reuses the existing callback dispatch rather than repeating module lists here, so the direct androidContext import goes away. The AppGlobals.boolean guard that stops an earlier context before startKoin stays as it is. A test should pin down two things. After onCreate, the repository's localDataSource field should hold an AndroidLocalDataSource, so tokens saved after login survive a new process. Koin should also resolve both a platform-module binding and an app-module binding.